In the loading view and the game activity, the fields and parameters for the splash layout and the init layout have names that do not match the views they hold. One is called `gameLl` (or `t_gameLl`) but holds `R.id.splash_ll`, and the other is a bare `rl` (or `t_initRl`). These names make the show/hide logic hard to follow. They should be renamed consistently to match the layout ids, and behaviour should not change.

Right now `GameActivity` finds `R.id.splash_ll` and stores it in a field named `gameLl`, which is easy to confuse with `gameRl`, the container that holds the engine view. It finds `R.id.init_rl` into a local named `rl`. `GameLoadingView` receives both as `gameLl` and `rl` and keeps them in `t_gameLl` and `t_initRl`, where the `t_` prefix is unclear. The class hides both layouts in its constructor and shows them again in `onGameZipUpdateSuccess`. The activity then hides them after an 800 ms delay. The logic is fine. The naming is what misleads readers.

I am naming everything `splashLl` and `initRl` after the layout ids, in the activity field, the locals, the constructor parameters and the view's fields. Because the parameters now share the fields' names, the constructor has to assign through `this.`. The visibility calls that follow can use the parameters directly. This is a pure rename, so no visibility calls, ordering or timing change. A test only needs to confirm that the splash and init layouts are hidden when the view is built and shown after a successful zip update, as they are today. I should still search the rest of the project for other references to the old names.